In UserCardInfoActivity, the loader that fetches the card qualification shows the "update card" text (tv_update_word_card) straight from the network callback thread. Every other view change in the loaders happens on the main thread. This one should too, so the screen doesn't crash or misbehave when the response arrives.

In the qualification loader's OkHttp callback, a successful response is parsed into cardQualification. Then tv_update_word_card.visibility is set to VISIBLE directly on the callback thread. The existing comment even notes this is the one view change in the three loaders that sits outside runOnUiThread. Touching a view off the main thread can throw CalledFromWrongThreadException or leave the UI in a racy state. The fix is to wrap that assignment in runOnUiThread, the same way the loader already handles the code that switches layout_load_work to CONTENT right after it.

I won't restructure the callback or merge the visibility change into the later runOnUiThread block. That block only runs when data is non-null and the error code is 0. The "update" text should appear on any successful response, so it needs its own post. The comment should now say it is posted like the others. A test should drive this loader under Robolectric, let the main looper run, and assert that tv_update_word_card is visible after a successful response.